The avatar picker in the mine/profile fragment uses a bare literal 188 as its request code, in both the call that launches the gallery and the check in onActivityResult. This magic number is easy to get out of sync and doesn't say what it means. The request code should come from the picture-selector library's named value, so launch and result handling visibly agree.

Right now openGallery() builds a PictureSelector request with a 1:1 crop, compression that skips images under 100 KB, and forResult(188). onActivityResult then checks for requestCode == 188 once resultCode is Activity.RESULT_OK. The two literals are tied together only by a comment, so if one changes without the other, the selected image silently gets ignored. The library's PictureConfig already provides CHOOSE_REQUEST for this purpose. Using it in both places keeps them in step and makes the intent readable. I prefer it over a private constant in this fragment because PictureConfig is already in use here for the crop settings. I also think CHOOSE_REQUEST probably has the same value as 188, but I still need to confirm that.

The two comments that mention 188, the Javadoc and the inline note in onActivityResult, should be updated to refer to the named value. Nothing else in the flow changes: obtainMultipleResult and the path handling stay as they are. A check should confirm that after cropping, a picked image still reaches the selectList handling branch.